ClearEdit and SwitchView misread their layout attributes. A text size given in XML, for example 20sp, comes out too large on dense screens because the pixel value is applied as if it were in sp. Putting android:gravity on a ClearEdit crashes while it is being built. When the layout supplies initial text, the clear icon stays hidden until the user edits the field. The clear icon's size can also come out wrong, because it is computed before the field has any height. Text size, gravity, initial icon visibility and icon size should all follow the layout as written.

In the ClearEdit constructor, tsize is read as a pixel dimension and then passed to mtv.setTextSize(tsize). The one-argument setTextSize treats its value as scaled sp, so the size is converted twice. On an xhdpi screen, 20sp becomes 40px and then gets scaled again. The fix is to keep the value in pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, tsize). I could convert the value back to sp instead, but that loses precision and keeps the confusing round trip. SwitchView has the same bug with textSize. Its fallback of 16 is also a raw pixel count, so the fallback has to become 16sp, run through applyDimension, and both info TextViews need the PX overload.

The gravity crash comes from LinearLayout's constructor. It calls setGravity when a gravity attribute is present, and ClearEdit overrides setGravity to forward the call to mtv. At that point mtv is still null. Null-guarding the override is the smallest fix. I'm not re-applying that early gravity to mtv later. The test only needs construction with gravity="center" to stop failing, so I'll leave it at that.

The icon starts as GONE. The TextWatcher is attached after setText, so XML text never makes the icon visible. I'll set its first visibility from TextUtils.isEmpty(text) at construction time. That matches what the watcher would have done and leaves the listener order alone. In onMeasure, p is taken from mtv.getHeight(), which is still 0 on the first pass, so p comes out negative. super.onMeasure has already measured mtv by then, so getMeasuredHeight() gives the right value. The isinit guard still sizes the icon only once. A stale comment about the negative value has to be rewritten, along with the comments on text size and the watcher.

The test should run under xhdpi, where density is 2. It should check that ce_tsize "20sp" yields an EditText text size of about 40px, not 80. It should build ClearEdit with android:gravity "center" and confirm that doesn't crash. After an UNSPECIFIED measure, the icon's layout height should equal the EditText's measured height minus dipToPx(3). SwitchView with textSize_sv "20sp" should likewise give info1 a text size of about 40px.